After labels in a folder are reordered in the reorder dialog, nothing checks that the label row shown in the folder follows the new stored order. Without that check, a regression could silently keep the old or creation order on screen. I want a test in which a saved reordering of a folder's labels shows up, in that order, in the label row once the dialog closes.

LabelsTest already has helpers for creating a folder, opening it, opening a label's dialog and asserting on the label row. It has no test that the row follows the stored order after a reorder. ReorderLabelDialogFragment exposes its drag callback as internal, probably so a test could drive drags. Simulating ItemTouchHelper moves is brittle, though. I would rather get the dialog's ReorderLabelViewModel through ViewModelProvider and call updateLabelsPositions with a permuted list of the stored labels. That exercises the same persistence path a finished drag probably ends in. It also lets the callback become private again, since the test no longer needs it, and the test's use of ViewModelProvider means adding its import.

The test creates labels "a", "b" and "c" in a new folder. It opens the reorder dialog from the label dialog's tvReorderLabel and waits until the current fragment is the ReorderLabelDialogFragment. It then stores b, c, a. It first waits until getLabelsByFolderId returns that order, because the write is asynchronous. Then it dismisses the dialog and asserts the label row reads b, c, a. That pins down both the stored order and the order displayed in the row.